The image pager adapter and the other list adapters and row holders refer to the view holder base type by an unclear name, A0_2, rather than RecyclerView.ViewHolder. This makes the code hard to read and at odds with the public RecyclerView API that other code expects. The holders and adapter callbacks should use RecyclerView.ViewHolder consistently across the project, with behaviour left as it is.

Right now ImagePagerAdapter extends X_2 and declares onBindViewHolder, onCreateViewHolder and onViewRecycled in terms of A0_2, imported from androidx.recyclerview.widget. The bind and recycle bodies immediately cast to PageViewHolder2, which extends A0_2 too. The name says nothing about its role; it is the view holder base type. I'll switch the import to RecyclerView and use RecyclerView.ViewHolder in all three signatures. The casts, the j9.k.e checks and the inflate call stay as they are. I considered keeping A0_2 and adding a comment, but that leaves every adapter exposing a type that callers can't recognise, so I'd rather use the standard name throughout.

This only works if all of it changes together. PageViewHolder2, PageViewHolder, DocumentViewHolder, SignatureItemHolder and SelectableItemHolder must extend RecyclerView.ViewHolder, and WatermarkListAdapter's overrides need the same signature change. Otherwise the casts won't compile and the @Override annotations won't match. X_2 is still the adapter base here, and its abstract method signatures probably need to use RecyclerView.ViewHolder as well, so I'll check that. Any leftover reference to A0_2 elsewhere needs a search. The main check is a clean build. A smoke test should confirm that pages still bind, and that recycling still clears the image without failing, as the onViewRecycled comment promises.